The recipe-report class keeps its own copies of the recipe ID and photo ID, but nothing appears to read them. This leftover state makes the class look like it depends on values it never uses. It should hold only the state it needs, and reporting should behave exactly as it does today.

`SparkRecipesReportRecipe` has two constructors. The first copies `lRecipeID` and `lPhotoID` into `mlRecipeID` and `mlPhotoID`. The second copies `lRecipeID` into `mlRecipeID`, along with the view holder and the review item. The logic that actually sends a report probably never reads either field. That leaves them as dead state, and a reader could wrongly assume the report is built from them. I plan to drop both fields and the assignments to them. I will keep the constructor parameters as they are, so callers do not have to change in the same step. Trimming the signatures can be a separate cleanup once I confirm that every caller can do without them.

The fields have no access modifier, so they are visible to the whole package. Before removing them I need to search for any subclass or same-package class that reads `mlRecipeID` or `mlPhotoID`. A single reference anywhere would break the build. The main check is that the project still compiles. Beyond that, a test should confirm that the first constructor still sets the listener and the second still sets the view holder and the review item, and that the report flow for recipes and reviews produces the same requests as before.